The personal-center tests are brittle because they hard-code what the backend store already holds. An example is FansTest asserting the follows table has exactly two rows. Any change to seeded data breaks them. They should check only what each action causes, so they pass whatever the fixtures contain.

In FansTest the test taps the follow button on the first fan. It waits for store.count("follows", "user_id", "1", "followed_id", "3") to equal 1, then asserts that store.table("follows") has size 2. That second check depends on how many follow rows exist before the test runs. It breaks as soon as the seed data gains or loses a follow. The other tests are being reworked in the same spirit: ProfileTest reads the description from the stored user, and BalanceTest compares counts against values captured before the action.

Here the waitFor on the exact user_id and followed_id pair already pins down the behaviour that matters, which is that the tap creates one follow from user 1 to user 3. I can drop the total-size assertion rather than capture a before count, because the targeted count already rules out a duplicate. Without it, assertEquals is no longer used in this file, so its import goes too.